Each skycon icon set has its own separate Canvas draw-block class: SkyconFunction for the default set, SkyconRenderLambda for geometry, and SkyconContent for gufeng. Keeping them aligned on sizing, centring and per-skycon drawing is error-prone. There should be a single shared draw block that every icon set uses, so all sets lay out and render skycons the same way.

In WeatherIcons2 the composable remembers a draw lambda, SkyconFunction(skycon, 0, useDark). It rebuilds that lambda only when skycon changes, shown by (dirty & 14) == 4, or when useDark differs from the remembered value. Otherwise it reuses the cached object so the lambda stays stable across recompositions. WeatherIcons and WeatherIconsKt follow the same remember pattern with their own classes.

I'm adding one drawer that takes (skycon, style, dark) and dispatches on style: 0 is default, 1 geometry, 2 gufeng, and anything else is the voxel set scaled by side / 100. It draws in a centred square and skips drawing when the side is zero or less. Here I only change the constructor call and the comment. Style stays 0, and the invalidation condition is the same. The other call sites move to style 1 and 2. The old classes probably need deleting after a check for remaining users. A test should confirm that each style routes to its set, that PARTLY_CLOUDY_NIGHT draws the moon behind the cloud in the default set, and that the remembered object is reused when inputs are unchanged.